On the password / password + certificate VPN settings screen, a user who types a username and password and saves finds they are stored, but the VPN connection started on save still logs in with the account from the config, not the one just typed. The connection started on save should use the credentials and enable state the user just entered, so that login succeeds.

When the user saves on this screen, the code copies the typed user, password, PIN, auth type and toggle state into VPNConstants and writes them through VPNDAO. The VPN login probably reads from the garsadex Constants class whenever Feature.FEATURE_VPN_CONSTANTS is off, so the old config values in Constants win. The VPNConstants comment also says VPNUtil.isVPNEnable reads Constants.VPN_ENABLE. VPNSettingActivity already handles this by mirroring the values into Constants when the feature flag is off. I'll do the same here, right after VPN_ENABLE is set and before saving, copying user, password, PIN, enable and auth type. I won't rework the login path to read VPNConstants, because that is a wider change. If that comment about VPNUtil.isVPNEnable no longer holds once the copy is in place, I'll drop that sentence.

The test should seed Constants with a config account the gateway doesn't know and register the typed account on a local OaServer gateway. It should then type the real credentials, save, check the stored entity, and wait until GarsadexVPNAuth.VPN_CONECTION becomes true. Teardown has to reset Constants.VPN_ENABLE and VPN_CONECTION.